The layout code in the meal summary item, and in the related emergency, guide and meal screens, writes node properties through the unclear helper `H.d_2.R`. That hides intent and makes the node-setup sequence hard to review. I want these writes to go through the standard Compose runtime updater, with the behaviour left as it is.

In `MealSummaryItem`, each row node gets its measure policy, composition local map and materialized modifier through `H.d_2.R(composer, setter, value)`, using the setters `r0.k_2.f`, `r0.k_2.e` and `r0.k_2.d`. The key hash goes through a separate path. It is written only when `composerImpl.inserting` is set or when `rememberedValue()` differs from `keyHash`, and then it goes through `Outlines.updateKeyHash`. The `H.d_2.R` name says nothing about what it does. I plan to replace those three calls with `Updater.set` from `androidx.compose.runtime` and add the import. The argument order stays the same, and the key-hash branch stays untouched, since it already has its own guarded path.

The same pattern repeats in `MedicalInfoContentLambda`, `JalsatoGuideKt` and `MealScreens`, and probably in other files, so I will apply the same replacement everywhere for consistency. I still need to confirm that `Updater.set` does the same thing as `H.d_2.R`. A test should check that the rows still lay out and recompose with the same policy, locals and modifier applied as before.